TagLink overrides equals but not hashCode, so two tag links that compare equal can land in different buckets of a HashSet or HashMap. Duplicates then slip into sets and lookups fail. Equal tag links should always produce the same hash code.

TagLink has its own equals, which probably compares vocabulary and vocabularyTerm without regard to case; that needs a quick check. It inherits Object's identity hashCode, so the equals/hashCode contract is broken. I'll override hashCode using those same two fields, combined as 31 times the first plus the second, and treat a null field as 0.

The case handling has to line up with equals. The easy route, hashing a lowercased copy of each string, allocates a new string each time. Its case mapping also works on whole strings, so it may not agree with equalsIgnoreCase's per-character upper-then-lower check. Instead I'll walk the code points and fold each one through toUpperCase and then toLowerCase, which matches that comparison rule and allocates nothing.

Tests should pin down that two links differing only in letter case are equal and share a hash code. They should cover null vocabulary and null term, and show that a HashSet keeps just one of two case-variant links.